Tracking events fired on a creator's page cannot say whose page the user was viewing. The view-tracking state records only the view and tab names. We want it to also know which creator's page is current, and to forget that creator once the user moves to any other view.

Today ViewTracking keeps a currentView string and a tab. Calling setCurrentView, which Java sees as updateCurrentView, only changes the view, and the doc says setting it moves the old view into previousView. Nothing there ties a view to a creator, so events sent from a creator page have no publisher to attach. I will add a nullable currentPublisher and a two-argument overload of setCurrentView that sets both the view and the publisher. I am not folding the publisher into the view string, because events need the Publisher itself.

The main edge case is stale state. The existing one-argument setter must clear currentPublisher, so that leaving a creator page for any other view drops the creator. I mark currentPublisher @JvmStatic so Java callers can read it like the other fields. One thing to check: the new overload should move the old view into previousView the same way the existing setter does. Tests should pin down three things. The overload stores the publisher. A later plain setCurrentView resets it to null. previousView still advances in both paths.